When a network request in the enterprise library view model fails, the caller's failure callback never runs. In the forced-login path the loading indicator also stays on screen. Callers need to hear about failures, and the loading UI must go away so the screen doesn't look stuck.

Right now the flow's catch operator logs the throwable and then, inside a try block, decides what to do from the error. If it is a login error, it builds a login intent with the error code and message, broadcasts it, and returns from catch. If the token has expired, it broadcasts a refresh-token event. In neither branch is failCallback invoked. The early return in the login branch also skips whatever would normally dismiss the loading view, so the spinner is left showing.

I'll invoke failCallback at the top of catch, wrapped in withContext(Dispatchers.Main) because callers probably update the UI from it. It goes before the try so it runs for every error, whichever branch follows. I'll put it outside the try block, since the comment there says that block exists to swallow message and toast errors. In the login branch I'll call hideLoading() just before the return. The other branches probably already hide loading further down, and that still needs a look. Tests should check that failCallback fires once per error on the main thread, and that loading is hidden after a login error.